Kotlin classes that call the shared helpers in app.utils, such as getProvider and scaleFloat, refer to them through the GeneralUtilsKt facade class. Kotlin cannot resolve that class name, so these classes do not build. The calls should resolve from Kotlin while Java callers keep working.

The generated injector for WebActivity calls GeneralUtilsKt.getProvider(SerializationService::class.java) and imports app.utils.GeneralUtilsKt. That is the Java way to reach a top-level function. In Kotlin, top-level functions live in the package namespace, and the facade class name is not something Kotlin source can reference, so the call fails to resolve. ExpectWeightFragment has the same problem with scaleFloat. I'll call the functions by their package-qualified names, app.utils.getProvider and app.utils.scaleFloat, and drop the GeneralUtilsKt imports. I prefer full qualification to adding function imports because it keeps each call site self-explanatory.

Java code probably still depends on the facade name. I'll pin it explicitly with a JvmName on the utilities file, so a later file rename cannot break those callers. The injection logic itself stays the same. url comes from the "URL" extra and falls back to its current value when there are no extras or no such key. Other Kotlin files may use the same facade pattern and still need a look. A test should check that the injector sets url from the extra and leaves it unchanged without one.